A label-only cut that runs again without resume does not clear its label collection. Stale label tiles left from earlier runs stay mixed in with the new ones. A fresh label-only cut should replace its label tiles. The layer tiles should stay untouched, and with resume the existing label tiles should be kept as they are now.

Right now createTileSaver drops existing storage only when the run is not a resume and the layer type is not LAYER_TYPE.label. In that case it takes the data service's storage info and deletes the layer tiles. A label-only cut skips the drop entirely. That was done on purpose so the layer tiles survive. The side effect is that the label collection is never cleared either, so a fresh label run writes over or alongside whatever is already there.

I'll split the branch. When it is a fresh run and the type is label, I drop only dataService.getLabelStorageName() through mongodbDataSource.drop. Any other fresh run keeps the existing storage-info deletion. Resume still drops nothing. The test should run a label cut twice after the initial one, once without resume and once with it. Both times it should check three things: the label tiles match what is expected, the count is unchanged, and the layer tiles are untouched. Without resume the label document ids should change, because the tiles were rewritten. With resume the ids should stay the same.